The app-rating prompt can show up at the wrong moments on the player's main tabs. It can appear when the tabs were opened from a notification, and it can cover screens that are running on top of them. It should only appear after a normal launch, with nothing important in front, so it doesn't interrupt the user.

PlayerMainTabViewModel already stores `isNotification`, which is probably read from the SavedStateHandle, and the guardian popup is skipped when it is set. Nothing currently gives the rate prompt the same check. I'll add `canCreateAppRateDialog()`, which returns true only when `isNotification` is null. That way both prompts follow one rule and I avoid a second way of detecting a notification launch. The activity or fragment that shows the rating dialog will need to call it, and that caller still needs a look.

A screen that runs over the tabs is harder, because a ViewModel scoped to the tabs doesn't know about other activities. A public static `isActivityRunning` flag is the simplest shared signal. The screen that must not be covered sets it on start and clears it when it finishes. The dialog is created only when the flag is false and `canCreateAppRateDialog()` is true. The danger with a static flag is that it stays set if clearing is missed, for example after an early finish, so I should clear it in a lifecycle callback that always runs.

Tests should check that a null `isNotification` allows the prompt and that any non-null value blocks it.